Two tests repeat the same block of setup for the "no market app" case: the one on the other-screens store link and the one on the front page's rating prompt. That block builds the Play Store web intent, registers a browser for it, and makes unhandled activity starts throw. The setup should be written once, so later store-link tests stay short and consistent.

Right now OtherScreensTest and FrontPageTest each build their own scenario. Each creates an ACTION_VIEW intent for the play.google.com details URL for some package id. Each makes a ResolveInfo whose ActivityInfo has packageName "browser" and name "Browser", and registers it through the shadow package manager. Each then turns on checkActivities(true) so that starting the market intent fails. The only difference between them is the package id. Both then tap, switch checking back off, and compare the started intent's data with the web intent's data. That means the helper has to return the web intent.

I'll put a static helper in TurAppTestCase, since both tests already extend it and use app() and shadowOf there. It takes the package id, does the registration and enables activity checking, and returns the intent. It should not turn checking back off. The tests do that after their tap, so it stays in each test. The imports move from the tests into the base class. What the tests check stays the same: the started activity's data matches the web URL for the given package.